The launch screen can show a start video from the settings' startPhotoList, and the video does get downloaded in the background. But on the next launch it never plays: the welcome screen behaves as if nothing was downloaded. The wanted behaviour is that once the video has been saved, the next start plays it with the skip/redirect button visible, and tapping that button opens the main screen. A launch with no start ad should go straight to the main screen with no skip button. Tests should also confirm that no update dialog appears when the server's version is not newer.

Right now `showStartImage` in Welcome reads two shared-preference values before deciding what to show: the local file path under "filePath" and the remote address under "video_url". If the path is empty, there is no local video to play, so the screen falls back to other behaviour. The download side, `DownloadWelcomeVideoService`, is started from the launch screen and saves the file. My reading is that it records the result under its own prefixed keys, probably "welcome_video_path" and "welcome_video_video_url". I still need to confirm those names in the service. If that is right, the writer and the reader never meet, and the path Welcome reads is always empty.

The smallest fix is to make Welcome read the keys the service actually writes. The other option is to have the service write "filePath" and "video_url", but those are generic names. "filePath" in particular could easily clash with some other feature's stored path. The prefixed names say what they belong to, so I will keep them and change the reader. Before settling this, I need to search for any other code that reads or writes "filePath" or "video_url" for this feature, so that nothing is left pointing at the old keys.

The `isFirstShowImage` guard stays as it is. It keeps a second call from adding another ad view, and that matters now that a real path will come through. I also need to keep the no-ad path working. When startPhotoList is missing or empty, the condition in `showStartImage` is false, so the redirect text should stay hidden and the activity should move on to MainActivity by itself.

For tests, I will rename the existing second-start test so that it describes the no-ad case. It will remove startPhotoList from the stub server's settings, wait until Welcome starts another activity, and check three things: no SecretDialog appears, "redirecting_tv" is not shown, and the started activity is MainActivity. Waiting on a condition is better than a fixed idle time, because the move to the next screen is asynchronous.

The main test covers the whole cycle. It grants the storage permissions and adds a video entry pointing at the stub server's start.mp4. It then builds Welcome, takes the started-services queue until the download service intent appears, and runs that service itself, since Robolectric does not run services automatically. It waits for "welcome_video_path" to be filled and checks that the file's length matches the stub's 16384 bytes. On a second Welcome it waits for the videoview to be shown and checks through ShadowVideoView that the path given to it matches. After firing the prepared listener, it checks that the redirect text is visible and that clicking it starts MainActivity. This test depends on `videoview` being reachable from the test, which I need to check.

While I am here, I want one more test on MainActivity to cover the update check. It sets the stub's appVersion to "1.0.0", builds the activity, idles, and checks that no DownloadDialog appears. This guards against the version comparison offering an update that is not newer. The new test code needs imports for File, JsonObject, ShadowVideoView and the service class.